The renderer compares collector steps and boss actions against bare numbers (step 4, action 0). Those magic values are hard to read and easy to get wrong when the step or action codes change. Give them meaningful names and use them consistently, including in the tutorial renderer.

Right now the coin and mana pickup branches check `re.pasoActual == 4` to decide when the recolector has reached its pickup step. The boss branch checks `b.devolverAccion() == 0` to decide whether to spawn an Enemigo1 into the first slot that is not displayed. TutorialRenderer has the same literal `0` check. The meaning of those numbers lives only in the comments. If the step sequence in Recogedor or the action codes in Boss ever shift, these call sites silently break. I want named constants on the classes that own the values: `Recogedor.IR_RECOGER_MONEDA` for the pickup step and `Boss.LANZAR_ENEMIGO` for the launch action. Each should equal the literal it replaces, so behaviour stays identical.

The mana branch reuses the moneda step constant. That is a naming wrinkle, since the step is shared, but it is acceptable. Both Recogedor and Boss still need checking for other places that use these literals internally; ideally those reference the constants too. A test should pin down that the constants equal 4 and 0, and that a boss returning that action still spawns exactly one enemy.